Every network call in the app goes through the JSON parser's makeServiceCall, and the HTTP method is picked by passing a bare integer, 2. Anyone reading a call such as the one for PostNewAdRent, GetCategoryList or FarmerProfile has to know that 2 means "send as POST", and a mistyped number would go unnoticed. I want every call site, including the test helpers, to say by name which method it uses. The requests that go out must stay exactly the same: same endpoints, same parameters, still sent as POST.

Right now each AsyncTask builds a list of NameValuePair inputs and calls makeServiceCall(url, 2, inputs). Examples are the four tasks in PostNewAddRentActivity (PostNewAdRent, GetSubCategorySpecificationList, GetCategoryList, FarmerProfile), the chat calls, the order and product list fragments, and helpers like HiringRenterTest. The 2 only means something through the branch inside makeServiceCall that picks the request method. I still need to read that branch to confirm that 2 is the POST path and to see what the other accepted values are.

I am giving the method a name on JSonParser itself, JSonParser.POST, and leaving the signature as an int. A dedicated post(url, params) method or an enum would be cleaner in the abstract. Either would change makeServiceCall's signature and force every caller and the tests to change shape, which turns a readability fix into a behavioural refactor. A static int constant is a pure substitution. The one thing it must get right is that POST keeps exactly the value the parser treats as POST, so that no request changes. If the parser already has a GET counterpart, it should probably get a matching name too, though none of the call sites I am touching use it.

Beyond this activity, every other caller that passes the literal has to switch as well. That covers the chat, delivery, request, order, product-list, profile, product-popularity and product-detail screens, AddMoreProductPhotoActivity, Deal_Done_Delivery_Address_Activity, and the test helper. Otherwise the codebase ends up with two spellings of the same thing. After that I will search for any remaining makeServiceCall(..., 2, ...) calls and for any that pass some other number. A test should pin down that JSonParser.POST takes the POST branch of makeServiceCall. Existing flows such as posting a rental ad and loading the category list should still send their parameters as a POST body and parse the same Response and CategoryList arrays.